Tapping an attachment item in the file picker crashes the app instead of selecting the file. In both picker adapter cases, the checkbox should end up toggled once and the file should be added. The click should then finish normally, so users can pick attachments.

In the click listener's switch, case 0 casts the owner to the picker adapter and the payload to a CheckBox. It toggles the checkbox twice, which leaves it unchanged, calls addFile with the item, and then hits `throw null`. That throws a NullPointerException on every click. Case 1 does its adapter1.addFile call and then throws the same way. The fix is to toggle once in case 0 and to return normally from both cases. I use return rather than break because nothing after the switch is needed for these cases. I also avoid moving the toggle or addFile logic around.

The default branch, which handles the coupon and login flow, stays as it is. It still needs a look in case it has the same kind of fault. A test should click an item in each adapter mode and check three things: no exception is thrown, the checkbox state flips exactly once, and addFile receives the item.